The session selection reducer no longer lines up with the session selection models it builds. The date, time, error, multi-session, check-in and slot models, the date-change event and the calendar slice helper now use different names and shapes, and the surrounding code (the view model, the header component, the effect handler) is being moved over to them. As things stand the reducer fails to build. It should produce exactly the same screen states and fire the same events as before, written against the current models, so the session selection flow compiles and behaves as it did.

The reducer builds every session selection state: the initial content state with its date strip and calendar, the full-screen error, calendar open and close, the loading state after a date change, the loaded time slots, the inline session error, the multi-session check-in count and warning, the visible date window and the time-of-day slot groups. It fills each model by named arguments such as isCalendarOpen, onDateChange, isFeatureEnabled, sessionErrorUiModel with title, buttonText and onRetry, fromCalendar, isMultiSessionMode, isCheckInEnabled, warningResId, timeOfDay and hasEdgeCaseSessions. Those names no longer match the models, so every one of these builders breaks.

The view model already reads contentState.sessionDateViewState.isBottomSheetShown and raises OnDateChangeConfirmed with an isFromCalendar flag. The models are changing shape together with it, so I bring the reducer over to their names and do not keep aliases. In the date state that means isBottomSheetShown and onDateClick. Multi-session uses isMultiSessionFFEnabled and hasMultipleSessions. Both error paths use errorUI, errorTitle, primaryButtonCTA and primaryButtonClick. Content uses isDateChangeFromCalendar. The check-in count uses isChecking and warning. Slots use title and isExpanded. The calendar's date callback passes isFromCalendar = true to OnDateChange.

I treat this as a strict rename. Every value stays as it is. The calendar starts closed, toCalendarOpened sets the flag to true and toCalendarDismissed sets it back to false. The top-level error retries with Load(null), and its title still depends on whether networkFailure is non-null. The session error retries OnDateChange(selectedDate). The check-in state is built with the flag set to true when the updated selection is non-empty, and set to false when a warning is applied. The confirm handler is still nulled when disableConfirm is set. All four slot groups still pass true in the boolean slot. The new name, isExpanded, reads differently from hasEdgeCaseSessions, so I want to confirm that true is still the intended value in the slot UI. I don't want to change it quietly here.

The one non-mechanical spot is the visible date window. The helper results are fed to map { it.toDateUiModel() }. The slice helper's comment says it clips at the end and that a negative start index, from indexOf returning -1 for an uncached date, depends on how it handles bounds. I'm mapping with mapNotNull and a safe call, which fits a helper whose results can hold nulls, so a null entry is skipped rather than crashing. A side effect is that the strip may show fewer than the requested dates if nulls appear. The -1 start case is left as it is and still needs a look in the helper itself.

Other code has to move with this. The header component now passes onClick to the date item, and the effect handler's dialog and loading calls use new parameter names. The view model's onLoad now takes a nullable LocalDate, which fits the reducer's Load(null) retry. Any other construction sites of these models, including previews and test fixtures, probably need the same renames.

Tests should pin down the following. The initial state has the sheet hidden, and opening and closing toggle it. The top-level error's retry sends Load(null), and its title switches between the network message and the no-sessions message. The inline session error's retry sends OnDateChange with the selected date. A calendar pick sends OnDateChange with isFromCalendar set to true. Selecting sessions yields the checking flag set to true, and the warning path yields the given warning with the flag false. Each time-of-day group keeps its title and the flag set to true. The date window never contains null entries, both near the end of the cached list and when the selected date is not cached.